The SDK center has three problems. First, calling initConfig more than once registers another activity lifecycle callback each time, so an activity can end up tracked several times. Second, getImei re-reads the device value on every call, which overwrites anything set through setImei. Third, when the pay amount can't be parsed, the user sees a toast but the pay callback is never called, so the game waits forever. Repeated init should track each activity once, an IMEI set by the caller should be kept, and a bad amount should report failure code 1002 to the callback.

Right now initConfig creates a fresh activities list and, at the end, registers an activity lifecycle callback on the application. Every callback that has been registered writes into the static activities field, which always points at the newest list. Each extra call to initConfig therefore adds another listener feeding that same list, and an activity gets added once per init. A simple fix is to remember the application the callback was registered on and return before registering again when it is the same one. I keep the rest of initConfig running each time, including the list reset and the params setup, so re-init still refreshes configuration. A different Application object still gets its own registration. I'll put the early return after the config work so nothing earlier gets skipped.

getImei assigns MetaUtils.getIMEI(getApplication()) on every call, which throws away a value from setImei. I'll read from the device only when imei is empty, using StringUtils.isEmpty. One consequence is that a device value read once is cached for good, which is fine. Before initConfig the application is still null, so that caveat in the comment stays. login also sets imei straight from the device, and I'm leaving that as it is.

In pay, a failed Float.parseFloat on MONEY_AMOUNT shows the "充值金额不合法" toast and returns without telling the caller. I'll call callback.onPayFinished(1002) before returning, and update the comment to match. I should check that 1002 means failure to existing callers and that callback can't be null here.

Tests should cover four things: calling initConfig twice with the same application registers the callback once; getImei returns a value set through setImei; getImei falls back to the device when imei is empty; and a non-numeric amount produces exactly one 1002 callback.